In HighlightAdapter.formatTimestamp, the local variables have unclear names: minute1, hour1, day1 and cal1. Nothing in the method has a "2" counterpart, so the numeric suffixes say nothing. cal1 holds the current date, while cal holds the parsed highlight time, and that difference is easy to miss. I want these locals renamed so the method reads plainly. Its output must stay exactly the same. This is part of a wider pass that removes numbered or cryptic local names across the codebase.

Right now formatTimestamp puts the current date into cal1 and takes today's day of the month from it. It parses the stored string with the "yyyy-MM-dd HH:mm" format into a second Calendar named cal. From cal it reads AM_PM, MINUTE, HOUR and DAY_OF_MONTH into ampm, minute1, hour1 and day1. It maps hour 0 to 12 and pads minutes under 10 with a leading "0". It then builds "Today …" or "Yesterday …" from those values, and otherwise returns the raw string. The "1" suffixes suggest a second set of values that does not exist. The name cal1 also hides the fact that it is the "now" calendar rather than the parsed one.

I'll rename cal1 to todayCal, which matches the today variable it feeds. I'll rename minute1, hour1 and day1 to minute, hour and day. I'm keeping cal as it is, because once todayCal carries the "now" meaning, cal clearly refers to the parsed time. I'm changing names only. I won't touch the day == today - 1 check or the behaviour around month boundaries, because fixing logic is outside a rename. I need to check that no field or other local in the method already uses minute, hour or day, so nothing is shadowed. All of these are method locals, so no callers change.

No behaviour changes, so the existing output is what a test should pin down. It should check the "Today h:mm AM/PM" format, the 12 shown for hour 0, the zero-padded minutes, the "Yesterday" branch, and the raw string returned for any other day.